The bottom-sheet dialog that H5DisLikeController opens for the "dislike" panel is built through a class named `b_2`. That name is unclear and makes the code hard to read and maintain. The dialog builder should have a descriptive name, and this controller should use it. Dialog behaviour must stay exactly as it is.

Today the controller imports `ui.dialog2.b_2` and calls `b_2(ac, R.style.COUIAlertDialog_Bottom)`. The call chains `setOnDismissListener`, `setView(panelLayout)` and `create()`, so the class is clearly a builder for an alert dialog. Its name says none of that. I want to rename the class to `DialogBuilder` in the `ui.dialog2` package. A local alias would only hide the problem in one file; renaming the class fixes it for every caller. This controller only needs its import and the one constructor call updated. The arguments, the style, the dismiss callback that goes to `onDialogDismissed` and the panel view all stay as they are.

The rename touches the class itself and probably other callers of `b_2` across the project. Each one has to move to the new name, or the build breaks. I still need to search for remaining references, including any reflection or keep rules that name the class as a string. No new logic is involved, so a successful compile plus a check that the dislike dialog still opens and its dismiss handler still runs should be enough.